The stroke adapters' view holders cast the result of every findViewById call explicitly. Elsewhere, in NetWordsSideAdapter's click listeners, item is cast to WordsSideInfo. These casts are redundant, and the compiler or IDE flags them as warnings. The goal is to remove that noise so the adapters read cleanly, while view lookup and click handling keep behaving exactly as they do today.

Each property in StrokeItemViewHolder is declared with an explicit nullable type, such as TextView? or ImageView?. Its initializer still appends "as TextView?" or the matching type to itemView.findViewById. Since findViewById is generic, the declared property type already gives Kotlin the type argument, so the cast adds nothing. Dropping it lets inference pick T from the declaration. The nullability stays the same and the safe calls in init are unaffected. A wrong ID-to-type pairing would still throw ClassCastException at runtime either way.

I am making the same cleanup in the ivStroke holders of CustomStrokeAdapter and NetStrokeAdapter. In NetWordsSideAdapter, item is probably already typed as WordsSideInfo where the listeners use it, so those casts go too. That file needs a quick check that item's static type really is WordsSideInfo; otherwise wordsSideKey, count and uri would no longer resolve. No behaviour changes. A compile with no new warnings, plus a smoke test that each row binds and responds to clicks, should be enough.